The keep-away screen does not build. It imports a notification-access helper from a package path that does not exist. It also calls the segmented toggle group's listener callback and registration through unclear short names rather than the Material API. The duration/clock mode switch should compile and respond.

KeepAwayFragment implements MaterialButtonToggleGroup's checked listener. Its override is named A0, and it registers itself with group.b(this). Neither name matches the Material library's OnButtonCheckedListener contract, which is onButtonChecked and addOnButtonCheckedListener. So the override does not override anything, and the registration call cannot resolve. The NotificationAccess import also points at util rather than app.util. The neighbouring UsageStatsQuery import already lives under app.util, so the helper very likely sits there too.

The fix is to rename the override to onButtonChecked and call addOnButtonCheckedListener. I keep the body as is: the combined button picks clock-time mode and every other button picks duration. Renaming fits the interface, so it beats adding an adapter or a lambda. Other files in the same pass receive the same treatment, for example AppListAdapter getting notifyItemChanged and notifyDataSetChanged. Any remaining short-named calls in this file still need a look. A test should check that pressing the combined button shows only the clock-time controls and pressing any other button shows only the duration controls.